The checkbox listener classes in the septic/wastewater section of this form fragment are being reorganised along with the listener classes in other form screens. The wastewater, septic-type, maintenance, repairs and past-or-present "No" boxes must be wired to the reorganised classes so the project still builds. Each box must keep behaving as it does today: the same box state must produce the same form data and the same checking and unchecking of its partner box. No user-visible change is wanted.

Right now, in the view setup, each yes/no checkbox in this block gets its own dedicated listener class, named after the question, and built with the fragment. There are pairs for wasteWater, maintenance and repairs, conventionalSepticBox and alternativeSystemBox, and pastOrPresentNoBox. The sewer boxes and pastOrPresentYesBox keep their current listeners. The listener classes these boxes use are being replaced across the project: the same kind of swap is happening in SpdsPart4Fragment and WhichLoanFragment. So the main job here is to point each box at its replacement class, still passing `this`.

WhichLoanFragment shares one AgentCheckedListener instance between its yes and no buttons, so I could do the same here. I won't. The yes and no boxes here probably do different things, such as setting opposite values or clearing the partner box. Merging them would mean branching on which view fired, which adds risk for no gain. Keeping one class per box keeps the mapping clear. Several of the replacement names are generic and do not say which question they serve, so I need to check each one against the behaviour of the class it replaces rather than trust the name.

One thing needs a look: pastOrPresentYesBox stays on its old listener while its "No" partner moves to a new class. The two must still agree on what they update, and the old class must still exist after the reorganisation. A test should tick and untick each box and check that the stored answer and the partner box's state match the current behaviour, including the past-or-present pair.